The one-to-one service test only checks the teacher's "stopCountTime" command in the room's group. It never checks the "startLiving" command, which should tell a student waiting on another screen that the teacher has arrived and they should join the live room. That path can break unnoticed. Extend the test so both teacher commands are pinned down.

Right now teacherStopOpensTipsForThisStudentOnly connects the service and waits for the invite. It then starts the service with the "qwe" extra so it joins the room's group, and waits until the question's status is "in_room". Next it marks VideoPushActivity as the top screen and sends stopCountTime, first for another student id (99999) and then, probably, for this one. Nothing in it sends startLiving. The teacher calling the student in is the first thing that happens in the room, so it belongs in the same flow. I'll rename the test to teacherCommands and update the doc comment to match.

For the notice to make sense, the user has to be on some other screen when it arrives. So I start One2One2TipsActivity and mark it as top before connecting, instead of marking VideoPushActivity as top later. I then send a startLiving command from "90001@王老师" to room10001 and assert that confirmNotice() returns the exact text "老师已经赶到,快进入直播间上课吧". After that the existing stopCountTime steps run unchanged. I still need to check that their assertions about the tips screen opening still hold now that the top screen is One2One2TipsActivity rather than VideoPushActivity.